When the app list is pulled up at the bottom to load more, and the last app shown has id 1, the list asks for the page after id 0. The server treats a maxId of 0 as "the first page", so apps already in the list come back and show up twice. Loading more at the true end should add nothing, the list should stay as it is, and the footer should close normally.

The load-more path in IndexActivity takes the last AppInfo in appInfos and calls adService.queryAppLink with its id minus one as maxId and start 1. That works for any id above 1. When the last id is 1, though, maxId becomes 0, which the backend reads as "no bound" and answers with the first page again. The result is appended, so the list duplicates. I could clamp maxId or drop duplicates when the reply arrives, but nothing can be older than id 1. The simplest fix is to skip the query entirely and post the same handler message an empty reply would produce, 4353 via mHandler, so the footer closes down the usual path. I still need to check that 4353 is the message the handler already treats as an empty page.

The test is added to AppListTest. After the existing open-intent check, it fakes a pull-up on the PullToRefreshListView by sending a DOWN, two MOVEs and an UP from mid-height upward. It first asserts the footer, child 2, is visible. It then waits until that footer is GONE and asserts the adapter count equals the count before the gesture. That pins down both that the footer closes and that no row is added twice. It depends on the fixture's last app having id 1.